The terms master screen still carries naming leftovers that make it confusing to maintain. Its table binding is named "seriesTableElements", which looks copied from another screen. The binding that connects the selected table row to the terms panel has a numbered generic name that means nothing. The names should describe this screen, and should follow the same cleanup being done on the item master screen, so readers are not misled about which table or entity a binding belongs to. Behaviour should stay exactly the same.

In TermsMaster the JTableBinding that fills termsTable from termsList in READ mode has the name "seriesTableElements". That name does not match this screen. It probably came from a series screen and was never updated, and anyone searching bindings by name would be sent the wrong way. Below it, a local Binding called binding5 ties termsTable's selectedElement to termsPanel's "entity" in READ_WRITE mode. It is registered under the name "termsPanelEntity" and sets null for both the source-null and source-unreadable values. The number in binding5 carries no information. ItemMaster is getting the same treatment in this round (binding24 becomes binding, and the button field gets a Button suffix), so I want both screens to read alike.

The fix is only a rename. The table binding name becomes "termsTableElements". The local variable becomes plain "binding", matching binding24 in ItemMaster. Its update strategy, null handling, the "termsPanelEntity" name and its addition to bindingGroup all stay the same. I am not changing the column bindings or the panel wiring.

The one thing to check is whether any code looks up the table binding by its string name, for example through bindingGroup.getBinding("seriesTableElements"). A lookup like that would silently return null after the rename. I still need to search the project for that literal. It also matters that the JTableBinding is never passed to bindingGroup here, so a lookup by name through the group probably would not find it anyway. A manual check should confirm that the terms table still fills, and that selecting a row still loads termsPanel and clears it when nothing is selected.